The ASAP cashbox test only checks that a request handed directly to the service's transport reaches the ECR logic. It should instead run a real cash-register sale over TCP against an onboarded terminal. That way the handshake with the terminal's certificates and the full path to the ECR logic are covered end to end.

PosOnboardingTest already contains the setup the new AsapCashboxTest needs. startTerminal clears the current terminal, registers the device service binding with Robolectric and starts the terminal that TerminalFactory picks for a given manufacturer and model, as PaymentLogic.init does. idleUntil waits on a CountDownLatch and keeps idling the main looper until the latch opens or the timeout passes. Both helpers are package-private static methods, and AsapCashboxTest lives in a different package, so it cannot call them.

I'll make both methods public. The alternative is to copy them into the cashbox test or move them into a shared test utility. Copying would duplicate the service-binding and terminal-start sequence, which is delicate, and the two copies could drift apart. A shared utility would also touch other callers of these helpers. Making them public leaves their behaviour and the existing onboarding tests unchanged. The new cashbox test then has to be the thing that proves the helpers work from another package: it starts a Topwise T1 terminal and completes an ASAP sale over TCP.